After the feed reloads its first page, scrolling to the bottom no longer loads the next page. This happens after a pull-to-refresh, and also when the user leaves the feed and comes back, which reloads it. Once the list has paged past the first 20 articles, a full reload shows 20 again, but reaching the end does not fetch offset 20. Users are stuck with the first page until the app is restarted. After any full reload, reaching the bottom should load the next page again, just as it does on first launch.

Paging in ArticlesListFragment depends on two fields. articlesListOffset is the offset to request. articlesListHelperPreLast records the firstVisibleItem + visibleItemCount value that last started a page load, so the same scroll position never starts a second load. Both full-reload paths already reset articlesListOffset to 0. One is the path near the "A full reload always restarts paging" comment, which probably runs on return to the feed. The other is in both callbacks of reloadArticles. Neither path touches articlesListHelperPreLast. After the first bottom reach on 20 items, it probably holds 20. After a reload back to 20 items, reaching the bottom produces that same value, so the guard treats it as already handled and never asks for offset 20.

The fix is to reset articlesListHelperPreLast to 0 in every place that resets articlesListOffset. In the first path that is just before the request. In reloadArticles it is inside both callbacks, next to the offset reset and before updateUIAfterDataRefresh, so a failed refresh also restarts paging. I keep it beside the existing offset resets instead of adding a separate reset hook, so the two fields cannot drift apart. Setting it to 0 keeps the documented rule that an empty list never starts a load. I also update the field's Javadoc and the reloadArticles comment to describe the reset.

Tests should page once to 25 items, scroll back to the top, trigger a full reload, and wait for 20 items. Then reaching item 19 should reload to 25, with exactly two offset=20 requests in total. This needs covering for pull-to-refresh and for an activity restart.